The settings screen still uses the old SDK APIs, and it no longer lines up with the refactored SDK core. It extends the old preference fragment base. It builds the ABI summary string with the old string-builder helper. It checks sign-in state through the old account manager. The settings fragment needs to move onto the current SDK APIs, as the developer-login screen and the other call sites are doing, so the app builds and behaves as before.

SettingsFragment extends BasePreferenceFragment. On internal distributions it builds the version summary's architecture part with ObjectHelper.newStringBuilder around Build.SUPPORTED_ABIS[0]. updateAccountTitle picks between the sign-out title and the other title by asking AppFactory.getNativeAppCore().getAccountManager().isSignedIn(). The SDK around it is being renamed. Renlano, ErrorDialogs, LensListenerRegistry and DisplayUtils are all moving to ObjectHelper.newBuilder. AccountPreferenceClickListener now asks getUserProfile().isLoggedIn(). DeveloperLoginFragment switches its base class to CompositePreferenceFragment. This fragment has to follow, or it is left on names the rest of the code is leaving.

I keep the change mechanical. I switch the base class to CompositePreferenceFragment and import it from core.patterns.plugins. I use newBuilder for the ABI string and getUserProfile().isLoggedIn() for the account title. I could write a local shim that maps the old calls to the new ones, but that would leave two ways to check sign-in. The account title and the click listener must agree on what counts as signed in. If the fragment's title said "sign out" while the listener started a sign-in, the screen would be wrong, so both use the same call. I still need to check that CompositePreferenceFragment offers the lifecycle and preference hooks this fragment overrides. If it does not, the overrides may stop compiling or stop running.

Behaviour should stay the same. The summary keeps its "%s (v.%s), %s" shape with the first ABI. updateAccountTitle still needs setupProfile to have run first, because accountPreference is null before that. A test should check that the account title shows R.string.ACCT_Sign_out when the profile reports logged in, and the other title when it does not. It should also check that the internal-build summary still ends with the device's preferred ABI.